The IPv6 syntax check accepts strings that are not valid addresses, such as ":", "1:2" or "1::2::3". These then pass as endpoints, tun addresses or bypass CIDRs. Only a full eight-group address, or one with a single "::" compression, should be accepted.

Right now isIpv6 rejects anything with more than eight colons or with ":::". After that it splits on ':' and accepts any group that is empty or is up to four hex digits. Empty groups are allowed anywhere and the number of groups is never checked, so ":", "1:2", "1::2::3" and a leading ":1::2" or trailing "1::2:" all pass. I plan to find "::" and reject the string if a second one appears. Without compression, the string must split into exactly eight non-empty groups. With compression, I split the text on each side of the "::", drop the empty sides, and allow at most seven groups. Once that holds, every group must be non-empty hex.

SymetorEndpointPolicy has its own copy of isIpv6 with the same flaw, so it gets the same fix. That keeps classify in step with isIpAddress. A test should check both entry points on the same lists. The valid list needs "::", "1::", "fe80::1" and "1:2:3:4:5:6:7::". The invalid list needs seven bare groups, nine groups, a stray single colon at either end, and "1:2:3:4:5:6:7:8::". isCidr should also be checked with an IPv6 prefix and with a malformed one.